In WeatherListActivity, the method that reads the resort extras from the intent and prepares state for setupViews is named showSavedPageAd, which has nothing to do with ads. The misleading name confuses anyone reading onCreate. It should get a name that matches what it does, and the comments that mention it should follow.

Right now onCreate calls showSavedPageAd and then setupViews. showSavedPageAd reads TAG_RESORT_LAT and TAG_RESORT_LNG from the intent with getDoubleExtra, defaulting to 0.0. Going by the comments, it also reads the resort name and sets up the presenter that setupViews depends on. Nothing in it shows an ad, so the name misleads. I'll rename it to init, which matches its job as the setup step that has to run before setupViews. The class-level Javadoc on the extras and the comment in onCreate about call order both name the old method, so they need to be updated too. Behaviour stays the same: same order, same defaults, and resortName is still null when the name extra is missing.

The method is private, so the rename shouldn't reach outside this class. I'll still search the project for other mentions of the old name, such as comments or docs, since a stale reference there would be confusing. There isn't much for a test to pin down beyond checking that the activity still starts with missing extras and falls back to 0.0 coordinates.